In IconHolder, the factory branch stores the result of the showInfoWindow call in a local named showInfoWindow and returns it on the next line. That local shadows the function name and adds nothing. The branch should return the built value directly, with no change in behaviour.

Right now this branch builds a second HexDumpUtils through spec.asInterface. It then calls showInfoWindow with the positional gpsUsable, hexDumpUtils, locationListener, levels, wrappers and context arguments, plus the named time, hexDumpUtils, textModuleData, jsonValues and labelAndIcon arguments. The result goes into a val that is also called showInfoWindow, and that val is returned. A local with the same name as the function it calls is confusing to read, and it is only used once. I will return the call expression directly and keep every argument exactly as it is, including mapping secondHexDumpUtils to the named hexDumpUtils parameter.

I am leaving the comment about the coroutine scopes in place, because it still describes the call. I considered renaming the local instead, but an immediately returned temporary gives no benefit. Since behaviour does not change, the existing tests for this path should still pass. A test could check that the returned object was built from the second HexDumpUtils and the other arguments.